TaggedHelper does not build cleanly against the libraries it is meant to sit on. Several members go through unclear or unresolved helpers instead of the real types: a coroutine context key, a switch table for modality ordinals, a generic attach target, and wrapper objects for sequences, executors and stream decoding. The theme locals are exposed in a form the Compose compiler path here does not accept. The class should compile against the actual Kotlin stdlib, kotlinx/Compose runtime, Kotlin reflection descriptors and Lottie's JSON reader, while keeping each callback's behaviour, so the helper can be used and tested again.

TaggedHelper implements a long list of callback interfaces, and several of its bodies depend on indirections with unclear names: a supertype listed as kotlin.coroutines.f, a lookup through tec.`$SwitchMap$unnamed$jdc` in mapModality, kotlin.text.c.k over StreamUtils.readAll in readFrom, and SequenceOps, IterableSequence, SequenceIterable and DeclarationMappers.supertypeMapper in getSupertypeSequence. None of these are types I want this class to depend on. My plan is to express each of them with the standard API that does the same job, without changing what any callback returns.

Most of the replacements are direct. The coroutine supertype becomes CoroutineKey. getSupertypeSequence turns the supertypes into a sequence, maps each one to constructor.declarationDescriptor and returns it with asIterable(). That stays lazy, and I expect it matches what supertypeMapper did, though I still need to check that. readFrom reads the stream with readBytes().decodeToString() before handing the text to JsonCodec.standard. Malformed UTF-8 is probably replaced rather than rejected here, so a corrupt file should surface as the decode failure that is wrapped in CorruptionException. resolveExecutor keeps the same lookup by QualifiedKey and only swaps PagingUtils for ExecutorDispatchers.fromExecutor. The member-walk loop stops comparing getKind() to the literal 2 and compares kind to CallableMemberDescriptor.Kind.FAKE_OVERRIDE. That is clearer, but I need to confirm that 2 really meant fake override.

mapModality is the riskiest spot. I am replacing the switch table with ordinal + 1 and keeping the null case at -1. That is only correct if SourceModality's declaration order lines up with the 1→FINAL, 2→OPEN, 3→ABSTRACT cases, and I need to confirm the order. The doc comment says both a null modality and an unmapped ordinal become FINAL, so the remaining when branches, including the fallback, must still do that. In the TypeParamDecl branch of the comparison, ComposableLambdas.containerMatcher becomes an inline lambda that always answers false. I should confirm that the old matcher never matched containers either; otherwise type-parameter equality gets stricter.

The theme accessors change shape. readLocalOne, readLocalTwo and readLocalThree stop being getters annotated with @get:Composable and become @Composable @ReadOnlyComposable functions. Each takes an explicit Composer and a changed int and reads through composer.consume on ThemeLocals.colors, metrics and typography. Because of the explicit parameters, every call site that used the property syntax has to be updated, and the calls still only work during composition. I could keep the properties and fight the compiler setup, but the explicit form is what resolves here. onAttach widens to Any? so it no longer depends on AttachTarget.

Some cleanup goes along with this. The companion's policyAdapter, listAdapter, listAdapterTwo and serializerHolder entries are unused instances of other classes and can go. I will need to search for any readers of them first. ValueFactory.create now takes Lottie's moshi-based JsonReader, so its implementations and callers elsewhere must follow.

For tests, the first thing to pin is mapModality: null, each listed ordinal, and one ordinal past the listed cases. Next, readFrom should round-trip a SessionConfigs through the writer, and invalid JSON should raise CorruptionException with "Cannot parse session configs". getSupertypeSequence should yield one descriptor per supertype, in order. The fake-override loop should stop at the first member that is not a fake override. Finally, the theme readers should return the provided locals inside a composition.